The playback action that replays a word recording on the picture-book word reading page no longer builds. The classes it relies on have been moved or renamed. The WAV converter, the audio-file helpers, the record click listener and the audio player's job interface have all changed, and the fragment's shutdown flag and scoring listener have new names. The action should compile again and behave as before: convert the recording, submit it for scoring, and play it back. It must still do nothing once the activity is finishing or the fragment has been torn down.

PlayRecordAction implements AudioPlayer.Job and reaches into the word reading fragment through outer.fragment. It first bails out if the activity is finishing or the fragment is gone. It then resets hasResult and recordReady and checks that the WAV file exists. After that it sends the word text, sentence id and path to AudioFileConverter for scoring, and posts a Runnable to the UI thread that repeats the shutdown check before it sets recordState to 3 and the status text. Several of the external names it uses have shifted. WavConverter now lives under app.media.audio.wav, and AudioFiles lives under app.util.audio.files with fileExists instead of exists. The job callback is execute rather than onComplete, which matches GenerateCallback. RecordClickListener is nested in hbWordRead. The fragment's flag is destroyed, set in onDestroyView, rather than released.

I am only retargeting names, not restructuring the class. Both guards stay as they are, the early one and the one inside the UI runnable, because the fragment can close between the background job and the UI post. The scoring listener is now the fragment's inner ResultCallback, built with no argument where the old ResultListener took null. I probably need to confirm that it still routes the score back to the fragment the way the old one did. I use the short hbWordRead.RecordClickListener form, since hbWordRead is already imported. The fully qualified path would be stale anyway now that the listener is nested.

Beyond compiling, I need to check that hbWordRead constructs PlayRecordAction with the same three arguments and hands it to the player through execute. I also need to confirm that the other fields the action touches (wordEnText, activity, recordStatusText, recordState) keep their names. A test should check three things. When the fragment is destroyed or the activity is finishing, nothing is scored or played. A missing WAV stops the action after the flags are reset. A valid recording triggers scoring and sets recordState to 3 on the UI thread.